The keypad toggle listener compares and sets the divider's visibility with bare numbers (8 and 0). A reader has to remember Android's integer values to know whether the divider is being shown or hidden. The code should state its intent with the named View visibility constants, and its behaviour should stay exactly the same.

KeypadToggleClickListener handles clicks on the amount fields. When the clicked view is already selected, it calls setVisibility(8) on the divider, runs the hide animation and sets the action button text to "OK". Otherwise it checks whether the divider's visibility is not 8, to decide whether to switch fields while the keypad stays open. If it is hidden, it closes the soft keyboard and calls setVisibility(0) before running the show animation. On Android, 8 is View.GONE and 0 is View.VISIBLE, so I replace each literal with the named constant. The compiled values are the same, and the "!= 8" check becomes "!= View.GONE" with the same meaning. That condition still treats INVISIBLE as "shown", so I am not changing it to "== VISIBLE".

Related listeners get the same treatment so the code reads the same everywhere. ModeClickListener sets typeLayout's visibility with the constants, and AmountTouchListener checks MotionEvent.ACTION_UP and View.VISIBLE instead of 1 and 0. The animation resource IDs (2130968580/2130968581) and the "input_method" service string stay as they are for now. No behaviour changes, so a UI test of the show/hide toggle and of switching fields while the divider is open should pass unchanged.